In the in-app update module, the maps sent to JavaScript for download progress and install results are held in a local variable called `errorMessage`. Most of these events are normal status reports, such as a download finishing, progress updates, or an install result, and are not errors. Anyone reading `updateFlowListener` or `onActivityResult` is led to think these paths report failures. I want the local names to describe what the maps really carry. Nothing should change in the events, their keys or their values, so JS listeners see exactly the same data.

Right now `updateFlowListener` creates one `WritableMap` named `errorMessage`. It fills the map with `status` when the download is DOWNLOADED and nobody is subscribed to progress. When `isSubscribedToDownloadProgressStatus` is set, it also fills `bytesDownloaded`, `totalBytesToDownload` and `downloadProgress`. In both cases the map goes out on `DOWNLOAD_STATUS_EVENT`. `onActivityResult` does the same for `UPDATE_REQUEST_CODE`: it builds a map called `errorMessage` holding INSTALLED or CANCELED and emits it on `INSTALL_STATUS_EVENT`. None of these paths handles an error as such. A failed activity result is only folded into CANCELED. So the name is simply misleading, and I'm going to call the variable `eventData` in both methods.

I could add a small helper that builds the status map, since the `putInt("status", …)` plus emit pattern repeats. That would change structure in a pure naming cleanup and make review harder. A plain rename keeps the behavior obviously identical. Other code in the module may also use an `errorMessage` local, for example the promise rejection paths. Where a map or string there really does carry an error, the name fits and should stay. I'll only touch the event-payload maps in these two methods.

Edge cases to keep intact: the DOWNLOADED branch and the subscribed branch share one map. When subscribed, the DOWNLOADED branch skips its emit on purpose so the event isn't sent twice, and the rename must keep that shared instance and that guard. The progress math, including the NaN or Infinity result when the total is 0, stays as it is. The `switch` in `onActivityResult` declares the local inside a case without braces, so the new name must not clash with anything else in that switch scope.

Nothing else needs to change, because the keys and event names JS depends on are untouched. A test, if we have one for this module, should check that a DOWNLOADED state with no subscription emits exactly one `DOWNLOAD_STATUS_EVENT` with only `status`. It should check that a subscribed state emits one event with all four keys. It should also check that RESULT_OK and any other result code map to INSTALLED and CANCELED on `INSTALL_STATUS_EVENT`.